Before the request is delegated to the OT request/response service, the tax obligations consultation service sets the request ID and secondary status code on the input object to the values they already hold. These self-assignments do nothing and mislead readers. Remove them without changing behaviour.

In this branch of LanConsultaObligacionesTributariasServicio, I build a new LanSolicitudRespuestaOTServicio for idProcedimiento. Then I call setIdPeticion with getIdPeticion and setCodigoEstadoSecundario with getCodigoEstadoSecundario on the same lanObligTribEntrada, and hand it to solicitudRespuestaOT. Each setter receives the value its getter just returned, so the object is unchanged. The calls probably survive from an earlier version that copied these fields from another object. A reader could easily think some value is being carried over here, and that is misleading.

I am removing both calls. I am not trying to work out what was "meant" to be copied. Nothing in this method points to a different source, and inventing one would change behaviour. One edge case needs a check: if those setters do more than assign (validation, side effects), dropping them matters. I still need to look at the entry class. A test should confirm that idPeticion and codigoEstadoSecundario reach solicitudRespuestaOT exactly as the caller set them.